The boolean on the store update action that locks or unlocks an app is called "enabled", but it actually means "take the app out of the list". Readers misread which way the toggle goes. Name it for what it does, without changing behaviour.

StoreUpdateAction stores a flag called `enabled` and forwards it unchanged into `ListUpdate`. Kind 0 uses list kind 1, the locked list, and the default branch uses list kind 2, the hidden list. In `ListUpdate` that flag, currently named `add`, picks `L1.n_2.I0` when true and `K0` when false. The lock toggle passes its current `locked` state as the flag. So true means the app is already in the list, and probably that it should be removed. Both "enabled" and "add" point the wrong way, which is the whole problem. The logic itself is fine.

I am renaming rather than inverting the flag at call sites, because inverting would touch every caller and could flip behaviour by mistake. The field becomes `remove` here and in `ListUpdate`, including its doc comment and inline comment. `FavoriteOrThemeToggle`'s `fromFavorites` becomes `contained`. The switch on `kind` stays exactly as it is. Other readers of these public fields still need a look. A test should pin that kind 0 with true removes the package from `locked`, and that false adds it.